When an archive entry's name contains parent-folder steps, extraction writes that entry outside the folder being extracted into. Such entries should instead fail extraction so nothing lands outside the destination, and the archive is kept and reported as a failure rather than deleted.

Right now `run()` builds the target as a `File` under `destination` from `fh.getFileNameString()`. It then creates folders and writes with no check on where that path resolves to. A name with ".." steps walks out of `destination`. The caller in `Zombie` creates directory entries itself, so it needs the same guard. That caller also branches on `test.isDirectory()`, which asks the disk rather than the header, so it should use `fh.isDirectory()`.

I'll add a small static `isInside` that normalizes both paths and uses `Path.startsWith`. A plain string-prefix test would wrongly accept a sibling such as "sub2" for "sub", while `Path.startsWith` compares whole components. I prefer `normalize` to canonical paths because it needs no file-system access and cannot throw, and it collapses the ".." steps I care about. In `run()`, an outside path throws an `IOException` inside the existing try, so the usual failure handling probably marks `corrupt`. Archives named with backslashes probably come through with separators already handled, but that needs a look. A test should extract into a subfolder an archive holding an entry like "..\escaped.txt". It should then assert that the escaped file is absent, that the log reports an extraction failure for that archive, and that the archive still exists and stays listed.